The read-aloud feature misbehaves in several ways. If I tap the read-aloud button before the page text has arrived, the screen should simply open the settings popup, but it does not cope with the missing text. If I stop reading and start again from the popup, the page is spoken with the earlier text still stuck in front of it instead of once. A sleep timer left over from an earlier reading can keep running next to a new one. Choosing the far end of the timer bar should stop reading after the labelled 90 minutes, not later.

Right now the tv_tingshu click handler opens the popup and then loops over lines with no null check. lines is only set when an 8000 event comes in, so a tap before that point reaches the loop with nothing in lines. The handler also appends to sb without clearing it first, and the tv_kaiguan path does the same. The existing comment says sb keeps its contents until an 8001 event empties it. So each later start speaks the new page glued onto whatever an earlier start left in sb.

I'll guard the tv_tingshu path with lines != null, the same way the tv_kaiguan path is already guarded. Inside that guard I'll move the speaking and the isTing/SharedPreUtils update, and call sb.setLength(0) before appending. I'll clear sb in the tv_kaiguan path too. Clearing where each reading starts is simpler than relying on 8001 arriving at the right moment. With no lines yet, tapping the button just opens the popup, and reading can be started later from tv_kaiguan once the page is loaded.

For the timer, closeTimeDisposable is simply overwritten each time a reading starts with closeTime != 0. If the previous reading ended on its own, its interval is still ticking. That orphaned timer could stop the new reading at its old count, and there is no longer a reference to dispose it. I'll dispose any existing closeTimeDisposable before subscribing a new one. Separately, the bar's end value 100 is meant to mean 90 minutes, per its label. The check closeTime == aLong would wait for tick 100 instead. I'll compare against Math.min(closeTime, 90). Ticks start at 0, so the stop still comes about one minute after the nominal time, the same as for the other values. A closeTime of 0 still schedules nothing.

The tests should cover two cases. First, after reading starts, stopping and restarting via tv_kaiguan speaks exactly the same text as the first time. Second, tapping tv_tingshu before the page finishes loading neither crashes nor speaks, and starting from the popup afterwards reads the page's opening text. The timer changes are harder to check without time control, so I may leave them out of the tests for now.